The new TRP request test only checks that a range is fetched and one ask record gets written. Nothing checks that cancelling the resulting receipt works end to end. The cancel flow needs coverage: the pending ask record should be removed, the receipt control should be marked cancelled, and a cancellation record should be written under the cancelling user.

The existing test runs GETTRPRANGE and stops once the askyyyymm file holds one record. I want to extend it. It should seed trpctrl@receipt for receipt 000000000009 and call RECEIPTCANCEL to get the AskTranBean list, expecting one entry. Then it calls CANCEL as U002 and asserts these outcomes: askyyyymm is empty, trpctrl's currentStatus is "C", and the first cask@cbranch record has status "C" with userID U002.

For the ask record to be deleted, the DAO's match on rpNo matters. It accepts an exact rpNo or an rpNo with no real number in it. The current check trims the field, replaces '0' with spaces, trims again and tests for zero length. I'd rather express "all zeros" through M.itis(ask.get("rpNo"), '0'), which is probably the project's helper for "field consists only of this character". That is clearer than the string juggling. I still need to confirm how it treats a blank or space-padded field, because an rpNo of only spaces matches today.